In FgmAuthorArea, the fragment keeps its host activity in a public field named `activity2`. The name says nothing about what the field holds, and it reads like one of several numbered activities, which makes the launch, login, wallet and adapter code harder to follow. Please give it a clear, descriptive name and use that name at every place the fragment reads it. Nothing the fragment does should change. Navigation, the login prompt, list adapters, the WeChat footer and the ad tips popup must all work exactly as before.

The fragment stores `getActivity()` in a public `Activity` field during view creation, right after it looks up the recycler view, root layout and loading bar, and before `applyTheme()`. Many parts of the class then read that field. The search click handler uses it to start `SearchActivity` and set the transition. The login check passes it to `Navigator.openLoginOrOneTap`. The item-click switch uses it for the wallet, the writing-activity list, the other-user page and the author brain. The adapter rebuild uses it to construct `HeaderAuthorArea`, the three template adapters and the `LinearLayoutManager`. It also builds the WeChat footer views and their click intent, and it inflates the ad tips popup.

The only problem is the name `activity2`. It does not say that this is the fragment's host, and the trailing digit suggests there might be an `activity1` or some second activity. It also sits close to `OtherActivity2`, an unrelated class used in the same switch. I'll call it `hostActivity`, which states the field's role and fits with the other descriptive field names nearby, such as `rootLayout`, `topBarContainer` and `mainPageIcon`.

One alternative the code suggests is to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour. The null checks in the search click, the login check and the footer click currently look at the value cached when the view was created. `requireActivity()` would throw where the code now quietly does nothing. Fresh `getActivity()` calls could return a different result than the cached reference in some lifecycle states. Since this task is only about naming, I'll keep the cached field and its public visibility and rename it in place. All the guards stay exactly as they are, so the null checks still protect the same three paths. The wallet, author brain, adapter and popup paths still pass the value along unchecked, as they do today.

The field is public, so code outside this class could be reading or writing `activity2` directly. The edit here is limited to this class, but I still need to search the project for any outside references before renaming. If any exist, they have to change too or the build will break. Reflection or string lookups of the field name would not show up as compile errors, so I'll check for those as well, even though they are probably not there. Inside the class, every read and the single assignment in the view-creation method need to move to the new name together, so nothing still refers to the old identifier.

I'll leave the surrounding comments alone, since they talk about the header, footer and popup anchor and never mention the field by name. Other places in the class already use `getContext()`, such as the web view intent, and I'll keep that as it is. Making the fragment use one kind of context everywhere would be a separate change.

Since nothing should behave differently, the useful checks are that the project compiles with no remaining references to the old name, and that existing UI or instrumentation tests still pass. A focused test could confirm that after the view is created, the renamed field holds the same activity that `getActivity()` returns. It could also confirm that tapping the search entry launches `SearchActivity`, and that the logged-out path opens the login flow through the same host.